Two scheduler routes in SchedulerRoutes carry redundant clutter. The duplicate-name check on saveEvent wraps its argument in an extra pair of parentheses, and rearrangeEvent calls toString() on a value that is already a String. Tidy both so the code reads plainly, with no change in behaviour.

In the saveEvent handler, the call to allEventService.checkDuplicateEvent passes presetEvent.getName() inside an extra, meaningless pair of parentheses. The rearrangeEvent handler passes req.body().toString() to mapper.readValue. req.body() is already a String here; it is handed straight to Utils.readJson in saveEvent. So the toString() call does nothing. Neither is a bug, but both make a reader stop and wonder whether something subtle is going on.

I drop the extra parentheses and the toString() call and leave everything else alone. The condition still requires getId() == 0 before the duplicate check runs. rearrangeEvent still uses the same TypeReference for List<PresetEvent>, then calls updatePriorityOfPresetEvent and returns getPresetEventList(). No other code needs to change. Existing tests on both routes should pass as before: a duplicate name on a new event still returns "duplicateEventName", and a posted list still reorders the events.